The message handler in ToolBarWebPopWindow_old that dispatches payment and login events stores each message payload in a local list named strList2, strList3, and so on up to strList16. The numbers follow no visible order and say nothing about what each list holds. That makes the switch hard to read and easy to get wrong when cases are added or copied. Each of these locals should have a name that says which payment channel or login flow its payload belongs to. Behaviour must stay exactly the same.

In the handler's switch on the message type, almost every branch does the same thing. It casts msg.obj to ArrayList<String>, stores it in a local, and passes one or two elements to a method: quickpay_heepay, quickpay_alipay_getinfo, requestQQAuthLogin, payUpdateInfo, aibei_wxpay and others. The locals are called strList2 through strList16, and the numbers jump around. The heepayWx case uses strList4, heepay uses strList6, heepayZfbWap uses strList2, and paySuccess and payFailure use strList15 and strList16. Nothing in the numbering tells me which payload I am looking at, and there are gaps in the sequence that I cannot explain from the code.

The problem is readability, not behaviour. When I trace a payment flow I have to read the case label to learn what strList11 means. A misnumbered copy-paste could easily make a case read the wrong list. I want each local to be named after its case: heepayWxInfo, heepayInfo, heepayZfbInfo, qqAuthInfo, thirdAuthInfo, paySuccessInfo, payFailureInfo, alipayWapInfo, alipayInfo, shengPayWapInfo, shengPayInfo, zfwxInfo and aibeiWxInfo.

I could go further. I could pull the payload out once before the switch, or give each case its own braces so every branch could reuse a short name like info. Both change the structure of a handler whose other branches, such as dismiss and backgamecode, take no list at all. Hoisting the cast would also run it for message types whose obj is not a list. Renaming in place keeps every cast, every get(0) and get(1) call, and every argument order as they are, so review only has to confirm that names changed.

The main edge case is Java scoping. Case labels without braces share one block, so every local declared anywhere in the switch has to be unique across the whole switch. The switch also must not shadow a field in a confusing way. Before settling on names like alipayInfo or shengPayInfo, I still need to check the cases I am not touching, and the surrounding method and class, for existing locals or fields with those names. A duplicate inside the switch would fail to compile. A field with the same name would compile but would be misleading. The payFailure case declares its list and never reads it; it calls payUpdateInfo("-1", null). I am only renaming that local here and not changing what the branch passes. The qqAuthLogin and thirdAuthLogin cases read two elements, and those indices must stay as they are.

Nothing else needs to change. The variables are local to this method, so no caller, interface or other file refers to them. The unchecked casts stay unchecked and produce the same warnings as before. A plain search for strList afterward should find nothing left in this handler, unless other methods use the same pattern, which is worth a quick look.

Since the behaviour must not change, the useful test is a regression check on the dispatch. Sending the handler a message for each of these types, with a known list in obj, should still reach the same target method with the same elements in the same order. In particular, both arguments for the two auth-login cases, "1" plus the first element for paySuccess, and "-1" with null for payFailure. These methods are probably private and UI-bound, so in practice a successful compile plus a careful read of each branch may be the realistic check.